The navigation click listener in app.handlers is hard to read and maintain. It types its owner as an unclear `e.h_2` and routes its null checks through cryptic helpers under `j9.i_2`. A reader can't tell that the owner is really an AppCompat activity, or what the checks do. I want the listener to state the real owner type and use clearly named Kotlin null-check helpers. Click behaviour must stay the same, matching the sibling listeners in the package.

Today NavigationClickListener stores its owner as `e.h_2` and branches on `kind`. Kind 0 casts the owner to DetailsActivity, checks it with `j9.i_2.e`, and then either shows an interstitial ad that carries a DetailsNextClickListener or calls `j9.i_2.i("appUtils")` and throws. Any other kind casts to RandomActivity and calls `onBackPressed()`. Both concrete activities are used as AppCompat activities, so the honest declared type is `androidx.appcompat.app.AppCompatActivity`. The two helpers, judging from how they are called, are a parameter null check and an uninitialized-property failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say that directly. I'm making the same change across ActionClickListener2, FavoriteNextClickListener, DetailsActionClickListener and TtsInitListener2 so the package reads consistently, rather than adding local wrapper methods that would only hide the names again.

The control flow stays as it is. The casts remain unchecked, so a wrong kind/owner pairing still fails at the cast. The `throw null` after the uninitialized-property call stays, because without it case 0 would fall through into the default branch. Every call site that builds this listener needs a look to confirm it passes something assignable to AppCompatActivity. A test should pin three things: kind 0 with appUtils set calls `showInterstitialAd`, kind 0 with appUtils unset throws UninitializedPropertyAccessException naming "appUtils", and a non-zero kind triggers `onBackPressed` on the RandomActivity.